On the new-channel screen, the backend can send a channel tab whose type is not album, product or store. Today that tab still appears with a title that leads nowhere. Only tabs of the three supported kinds should show, and the others should be skipped quietly.

Right now the loop over tables in NewChannelActivity drops an entry only when it is null or its title is empty. Any other entry has its type added to mType and its title added to titles, whatever that type is. So an unexpected type gets into both lists. The code that turns mType into pages probably has no sensible handling for it, and the user sees a broken or empty tab. The comment already says that filtering both lists at the same point keeps them the same length and in step. So the right place is that same continue guard, not a later pass over mType alone, which would let the two lists drift apart.

I'm adding a check that the type equals "album", "product" or "store". I put the literal first, so a null type fails the check and is skipped and cannot throw. I'm also updating the comment to match. A test should feed a mix of valid, unknown, null-typed and empty-title entries, then check that mType and titles hold only the valid ones, in order, with equal sizes.